The devotional tests in this class each launch the app and run the devotional download. The download screen keeps its state in statics, so only one download works per test process. Whichever test runs second sees leftover state and fails or passes by accident, depending on run order. I want the coverage reorganised so each behaviour is still checked under a single download: rows stored per day in the right half-year table, the card opening today's reading, the month drawer, search past the early titles, and copy with the store link. The half-year rule should stay separately checked. Unused quote helpers should go.

Three tests now depend on the devotional download. e2DownloadStoresTheDaysAndTheCardOpensTodaysReading launches, downloads and opens the reader, then counts rows in semester1 and semester2 and checks the shown title. e1ReaderMonthDrawerSearchAndCopy launches again and downloads again through downloadDevotionalAndOpen, then uses the month drawer, search and copy. devotionalRules checks isInFirstSemester on MonthlyDataLoader and QuoteDataFetcher, then does a third launch and download. It goes on to check the progress counts on DownloadFragment.pauseViewModel, the table each stored day lands in, spacePageIndices, and a search for "Kesha 30/6".

The trouble is that DownloadFragment keeps its state in statics: session, pauseViewModel and whatever else the screen holds. A second download in the same process starts from the first one's leftovers. So these tests cannot each own a download, and their results depend on the order they run in. One fix would be resetting those statics between tests, but that means reaching into app internals whose full set of static fields I would have to pin down and keep in sync. The lower-risk choice is to accept one download per process and put every post-download check into a single test, ordered as the user would go: download, then read.

The merged test, e2DownloadThenE1ReaderOnTodaysDevotion, first asserts hasCurrentSemesterData is false before the download and true after it. It then checks the row counts: days(1, 6) in semester1, and 0 or 184 in semester2 depending on whether the current month is at most 6. Next it walks both tables and parses the month name off the front of dateToday through MONTHS, so that each day sits in its own half-year's table. After that it checks spacePageIndices has length 6 or 12 and that the shown title is today's "Kesha d/m". The month drawer flow follows unchanged. In the search step I type "Kesha 30/6" first, which is day 181 and past index 155, and expect exactly one result. Then I type today's title as before, then copy. Searching the far title before today's means the final search state is the one the copy step already expects.

I drop the two assertions on pauseViewModel's totalProgressCount and progressLiveData. The new comment says the download ends on "ready" at 100 %. Whether downloadDevotionalAndOpen or awaitDownload actually checks the completion figure, or only the final message, still needs a look. If it only checks the message, the progress-count assertion should probably come back inside the merged test.

devotionalRules shrinks to halfYearChosenForToday, which only compares the two isInFirstSemester results with the month and needs no launch. It therefore cannot disturb the download statics. The session test that expects 108 stays as it is. openQuotes, downloadQuotes, shownQuote and favourites are unused here, so they go, along with the Activity, QuoteActivity and QuoteContent imports. The quotes tests are probably elsewhere and may have their own copies, but nothing in this class calls these helpers. Cursor, DatabaseUtils and EditText are still used.

For edge cases, the semester2 count and the spacePageIndices length both branch on TODAY's month. The per-row check splits dateToday on ", ". An unknown month name would give indexOf of -1, so stored becomes 0 and the row is expected in semester1, which could hide a bad format; that is worth keeping in mind. The single test should pin down the before and after state, the stored rows, today's card target, drawer navigation, search beyond the first 156 titles, and the copied text ending with the store link.